The audio statistics types passed through the engine event listener have misleading names. Local send stats are called WarningEvent, per-remote-uid receive stats are called TranscriptEvent, and whole-call packet loss is called UserInfoEvent. None of these names matches what the data holds, so anyone reading the wrapper, the listener interface or the dialog client is misled. The types should be renamed to describe the metrics they carry. Behaviour and fields stay exactly as they are; only the naming should stop lying.

Today the Agora wrapper turns LocalAudioStats into a WarningEvent holding sampleRate, bitrateBps and txPacketLossRate. It turns remote stats into a TranscriptEvent holding uid, sampleRate, bitrateBps and audioLossRate, and RtcStats into a UserInfoEvent holding only the tx and rx packet loss rates. The doc comments on these data classes already say what they really are: local audio send statistics, receive statistics of one remote uid, and packet loss of the whole call. The names, though, suggest warnings, transcripts and user info. That mismatch is the whole problem, and it is probably what makes the listener signatures hard to trust.

I rename them to LocalAudioMetrics, RemoteAudioMetrics and PacketLossMetrics. I keep them as three distinct types instead of merging the local and remote shapes, because their fields differ: remote has a uid and audioLossRate, while local has txPacketLossRate. I do not touch the field names or the null handling. Null local stats still yield all zeros, null remote stats still yield uid 0 and zero rates, and nothing is converted unless eventListener is set. I also update the comments in the wrapper that name the types.

Other places must move with this. The EngineEventListener signatures for onLocalAudioStats, onRemoteAudioStats and onRtcStats change, and so do the imports and no-op overrides in DialogClient. Any other implementer, such as whatever feeds SdkDiagnosisManager, still needs a look. The compiler will flag them. A test should check that each callback still delivers the same field values, including the zero defaults for null stats.